The shared scroll-shadow listener reaches into several fragments' view bindings through a mix of inconsistent accessor names: binding(), getBinding3(), getBinding21() and getBinding23(). It also refers to the app bar view as appBar. The fragments now expose their binding under one name, and the app bar view is called appBarLayout. The listener should use those names, so that the select-citizenshipfragment, notification list, tasks and check-data screens keep toggling the app bar's selected (shadow) state, and where relevant the toolbar title, as their lists scroll.

Right now, ScrollShadowListener switches on kind and casts target to the matching fragment. For the citizenship, notification, tasks and check-data cases, it sets the app bar's selected state from recyclerView.canScrollVertically(-1). For notifications and tasks it also passes computeVerticalScrollOffset() to toolbar.setTitleVisibleFromScrollOffset. The trouble is naming. Each fragment's binding is reached through a different accessor, most of them oddly numbered, and the app bar field is appBar. These no longer match what the fragments and layouts expose, so the references need to follow.

I'm switching every case to getBinding(), and appBar to appBarLayout. For SelectCitizenshipFragment, the binding delegate was private, so I'm dropping the private modifier. Then Kotlin generates a public getBinding() that this Java class can call. I'm choosing to expose the existing property rather than add a separate accessor method, because it keeps one obvious entry point per fragment. For the other fragments I still need to check that getBinding() exists and returns a binding type whose fields include appBarLayout and, where used, toolbar. Probably that means the layout XML ids were renamed to appBarLayout as well; otherwise the generated binding will not have that field.

The behaviour itself must not change. The selected flag is still driven by whether the list can scroll up, and the toolbar still gets the raw offset rather than a boolean. The other cases of the switch don't change. A test should check, for each of these fragments, that scrolling the list away from the top selects the app bar, and that scrolling back to the top deselects it. For the notification and tasks screens, it should also check that the toolbar title appears once the list is scrolled.